The coloured tiles in the MNSHyposulfurousXenogeneicPriestcraftActivity screen never appear. Each view gets a background colour in onCreate-style setup code, but every colour value is a bare RGB number with no alpha, so Android draws them fully transparent and the screen looks blank. Other activities in the app have the same fault. The wanted outcome is that each view shows its intended RGB colour as a solid, opaque background. The RGB values must stay exactly as they are, and the click listeners must keep behaving as they do now.

Right now this activity looks up each view by id with findViewById, calls setBackgroundColor with a decimal integer literal, and attaches an anonymous OnClickListener that only logs. The existing comment already states the cause. setBackgroundColor reads its int as ARGB, with alpha in the top byte. Every literal here is below 0x01000000 (16777216), so that top byte is zero. The largest, 15458224 on ReportedlySepticDurrie88800878View, is still under the bound. So every background is fully transparent whatever the RGB bytes hold. The colours were evidently meant to be seen, and nothing renders.

The fix is to put 0xFF in the alpha byte while leaving the low 24 bits untouched. I'll OR each literal with 0xFF000000. Because each value is below 0x01000000, the OR cannot disturb any RGB bit; it only fills the empty top byte. Keeping the original decimal number visible matters, because anyone comparing against layouts or other screens can still find the same value. I could instead convert each literal to an 0xFFrrggbb hex constant. Another of these activities is already written with six-digit hex literals, and there prefixing FF is the natural edit. Here the values are decimal, and hand-converting about twenty numbers invites transcription errors. I could also add a small helper or pass the values through Color.rgb. But a bare OR expression is the smallest change and reads the same in every call. It is also what the existing comment already suggests, "0xFF000000 | value".

On Java semantics, 0xFF000000 is an int literal with the sign bit set, so it is negative. OR-ing it with a positive int gives a negative int, which is exactly the ARGB int setBackgroundColor expects. There is no long promotion and no cast needed. The expression is a compile-time constant, so there is no runtime cost. Fully opaque is the intent. I am not choosing partial transparency, since nothing in the code hints at one.

The comments need to change with the code. The block comment above the first call and the one about 15458224 currently say the views are transparent. After the change that is false. I'll reword them to say that each value on its own would have alpha 0, and that each is therefore combined with 0xFF000000. The comment near CorruptlyAphonicPhilabeg36192951View about needing a nonzero alpha byte stays accurate. The click listeners and the lookup-per-call note stay as they are.

The same pattern appears in sibling activities: MNSDeucedlyFolklikeRescindBroadenActivity with its col_dd locals, MNSReapingLegallyLimitativeEncompassActivity, and MNSHypnogeneticallyTeaseAlphanumericNillLamellateActivity with hex literals. They get the same treatment, each in the form that suits its literals, and I'll update their comments the same way. Other activities probably carry the same bug and still need a look. I have to make sure no call is missed, since a single transparent tile among opaque ones would look like a layout bug.

A test should pin down the colour each view actually ends up with. For a handful of views, an instrumented or Robolectric test can read the ColorDrawable background after the activity starts. It should assert that the alpha is 0xFF and that the RGB part equals the original literal. Include the largest value, 15458224, and a small one such as 1058653. Checking every view in a loop over the ids would catch any call site left without the alpha byte.